The item bindings for RecyclerView lists pass raw integer variable ids such as 92 and 101 into ItemBinding.set. These numbers are the generated BR ids, which change whenever data-binding variables are added or renamed. When that happens, part and picture rows silently bind the wrong variable or none. The bindings should refer to the variables by name so they keep working across regenerations.

In MerchantCommonCabinetItemVM, bindPartItem calls itemBinding.set(92, R.layout.item_merchant_part) and bindPicItem calls itemBinding.set(101, R.layout.item_pic). The ids are hard-coded, so they are only right as long as the generated BR class assigns those exact values to partItemVM and picItemVM. Any new or reordered layout variable can shift the numbering. The failure would not show at compile time: the list would just bind the item to the wrong slot and render empty rows. The fix is to import com.evrofen.carpenter.BR and use BR.partItemVM and BR.picItemVM. The layouts item_merchant_part and item_pic probably declare variables with those names, which is worth confirming.

The same magic numbers show up across many view models. There are 92 and 101 in the other merchant item VMs, 12, 32 and 50 elsewhere, and MessageVM and the schedule VM both use 50. So I'm replacing them everywhere, not just here, and stale comments like "101为条目绑定的BR变量id" should be checked. A worthwhile test inflates an item binding and confirms the item VM actually lands in the layout.